The class that binds a back handler to either a navigation event dispatcher or an OnBackPressedDispatcher is hard to read. Its fields, parameters, casts and helper calls use short, meaningless type names, so the code does not show which dispatcher is which, what a handler registration holds, or which call throws. I want every type in this class to have a descriptive name that matches its role, consistent with the renames going on across the project. Behaviour must stay exactly the same: which dispatcher wins, what gets registered and unregistered, and the error message.

Today the binding stores two nullable dispatchers, typed `et3` and `by3`. If both are null it calls `wp1.n` with a message about needing at least one dispatcher, then throws. `register` prefers the navigation dispatcher and passes `handler.b`, cast to `t00`, into the static `et3.a`. Otherwise it takes `handler.a` as a `u00` and builds a `wx3` around it. It wraps that in a `vx3`, appends the result to `target.a`, and registers it with `et3.a` on `backDispatcher.b().c`. `unregister` checks the dispatchers in the same order and calls `h()` or `d()` on the matching part of the handler. The logic is sound. The problem is that none of these names says what the type is, so a reader has to trace every cast to follow it.

I'm doing a pure rename, not adding wrappers or rewriting the flow. The comments already describe the intent, and a rename cannot change behaviour. The renames follow the roles. `et3` becomes `BackEventDispatcher`, and the back path also goes through its static `a`, so the back dispatcher probably holds one of these internally. `by3` becomes `OnBackPressedDispatcher`, `n0` becomes `BackHandlerRegistration`, and `t00` and `u00` become `BackEventHandler` and `OnBackPressedCallback`. The lambda and adapter get descriptive names, and `wp1` becomes `ThrowHelpers`. Other files are being renamed the same way, for example `db2` to `Function0Lambda` and `k06.a` to `Unit.INSTANCE`. So every reference to these types elsewhere in the project has to be updated in the same pass, or it will not compile.

The details to keep intact are the casts and the selection order. `handler.b` must still be cast to the handler type and `handler.a` to the callback type. If that mapping is swapped, it compiles but fails at runtime with a ClassCastException. The nav-first check in both methods must stay aligned, so that register and unregister reach the same dispatcher. The exception text stays identical, including its mention of NavigationEventDispatcher. `ThrowHelpers.p("Unreachable")` keeps its place after both branches.

Tests should pin down four things:
- Constructing with both dispatchers null throws.
- With both present, register and unregister use only the navigation dispatcher.
- With only the back dispatcher, register appends one callback to the target's list and adds that same callback to the dispatcher.
- Unregister in that case calls `d()` on the target.